The module no longer compiles cleanly after the data beans' fields became nullable Kotlin types. Several call sites still pass these values where non-null parameters are expected, such as navigation links, titles, lists and page types. The shopping-cart contract also expects a non-null recommendation page, while the presenter may hand it nothing. I want the build fixed without changing behaviour: a missing value should act like an empty one, and an absent recommendation page should append nothing.

In this activity the click handlers for local-life posts, group commodities and take-away product cards pass `itemData.homeListLink` or `itemData.link` straight into `startLinkSkip`. Those fields are probably nullable now, and the parameter probably takes a non-null String. `showMoreRecommendDiversionList` takes a non-null `RecommendDiversionUIModuleBean`, yet its body already reaches `uiList` through `?.` and only appends when the list is non-empty. So the nullable parameter the contract needs is already handled. I'll make the parameter nullable in both the `MaxShoppingCartContact.View` interface and the override, so the presenter can pass a missing page. For the links I'll use `.orEmpty()` at the call site. I'd rather not change `startLinkSkip` to accept null, because it is shared provider API and other callers would be affected.

The same pattern applies elsewhere: alert links in the restaurant rank views and tag adapter, banner skip links (both navigation and the analytics report), `subPageType`, titles, list payloads in the favourites and cart presenters, and `vipLabelType`. I still need to check that `startLinkSkip` with an empty string does nothing harmful rather than crashing; that is probably fine but unconfirmed. A test should confirm that a null recommendation page leaves the adapter unchanged, and that a card with a null link still calls the provider with an empty string instead of throwing.